The repository method that adds a playlist from a server URL and credentials has an unclear name, `importGsContent`, which says nothing about what it does. Callers in the login form and across the tests need a name that plainly says it imports a playlist, so the code reads clearly.

Every place that adds a playlist goes through `importGsContent(title, server, "", user, password)` on the repository, and the tests unwrap the result with `getOrThrow()`. That includes the login form's `ConnectWithFormJob`, the shared test bases and this parental PIN route test. The name is opaque: it does not say that a connection entity is created and returned, and a reader has to open the method to find that out. I'm renaming it to `importPlaylist`, which matches how the comments and helpers already talk about "playlists", for example `addAlice`. The signature and the Result return stay exactly the same.

I could keep the old name as a deprecated alias. But the method is internal and every caller is in this project, so a clean rename across the declaration and all call sites is simpler. The other call sites still need a look so none are missed. No behaviour changes, so the existing tests cover it once they compile against the new name.